The pregnancy edit screen and the home screen never get their view models from the dependency graph. Today the injection code for both leaves a note saying the edit-capable pregnancy registration use case is missing, so PregnancyEditFragment and the home activity are created without a working view model and cannot load or save pregnancy data. That use case now exists, so both screens should be fully wired. The plain pregnancy registration use case should also be built with the dependencies its current constructor expects, so that the component compiles and both flows work again.

Right now injectPregnancyEditFragment returns the fragment untouched, with only a comment explaining that PregnancyEditViewModel can't be built because PregnancyRegisterUseCase2 isn't in the tree. The home activity injector is in the same state: it sets preferences, helper and repository through ActivityInjector but then stops, with a matching comment about HomeViewModel. Both screens therefore get no view model. Since PregnancyRegisterUseCase2 is now available, I can finish the wiring.

The first thing to sort out is what each use case needs. The current pregnancyRegisterUseCase() factory passes token, refresh, event publisher, pregnancy info, monthly record and user info repositories. That set of dependencies fits the newer PregnancyRegisterUseCase2, which handles token refresh and user info. PregnancyRegisterUseCase itself probably takes a slimmer set now: the action flag repository, the event publisher, pregnancy info and monthly record. I'll update its factory to match and confirm against the class's constructor before going further, because a mismatch here means the component won't compile.

Next I add a pregnancyRegisterUseCase2() factory with the six dependencies, then a pregnancyEditViewModel() factory. That view model needs the app context from ContextFactory, the new use case, the activity navigator, the pregnancy info repository, Firebase analytics, the baby error response mapper and a composite disposable. The fragment then gets it through PregnancyEditInjector.inject. I'll follow the pattern the neighbouring factories already use, with plain private methods that call providers directly, and keep the scoping as it is. Both use cases stay unscoped, so every view model gets its own instance. That is fine, because they hold no state of their own that the screens need to share.

HomeViewModel has the longest argument list. It takes context, navigator, the user pregnancy loader, the chapter, medical check, exam and dated remote repositories, both registration use cases, doctor messages, pregnancy info, user info, action flags, the share code timer, analytics, the deep link handler, a composite disposable, the error mapper, a handler from MessagingFactory.newHandler() and a colour resolver. Every one of these already has a provider or local factory in this component, so nothing new needs to be bound. The member injector on ActivityInjector that takes the view model is called injectNavigator. The name is unclear for something that receives a view model, so I'll check its signature to be sure it really is the view model slot and not a navigator field.

One edge case is appComponent.compositeDisposable(). If it hands out a fresh instance per call, each view model disposes only its own subscriptions, which is what I want. If it turns out to be shared, clearing it from one screen would cut off another screen's subscriptions, so I'll check how it's provided. The same goes for babyErrorResponseMapperProvider and shareCodeTimerProvider. Sharing them is harmless only if they're stateless or meant to be app-wide.

For tests, I'd pin down that injecting a PregnancyEditFragment leaves it with a non-null PregnancyEditViewModel, and that the home activity ends up with a HomeViewModel after injection. A test that builds the full component and injects both targets would also catch any constructor arity drift in PregnancyRegisterUseCase or PregnancyRegisterUseCase2. Finally, the home view model should get two distinct use case objects, one of each type, and not the same registration path passed twice.